The image extractor is still written against the app's own copies of the extractor types and the parsing buffer, not against the AndroidX Media3 library. Because of this it cannot be handed to a Media3 player or extractor factory as an ordinary `androidx.media3.extractor.Extractor`, and it keeps the app tied to the private copies. It should implement the Media3 extractor interface directly and use the Media3 buffer and input types. HEIF, WebP and AVIF detection and the single-sample output must keep working exactly as they do now.

Today `ImageExtractor` picks a brand in its constructor. Brand 1 maps to WebP, brand 2 to AVIF, and anything else to HEIF. It builds a four-byte `ParsableBuffer` and a `SingleSampleExtractor` with the matching MIME type. `read` forwards to that single-sample extractor. `sniff` peeks two big-endian words from the input into the buffer's backing array and compares them with fixed constants, resetting the buffer before each peek. Every type involved comes from the app's own packages: `app.dispatch3.ParsableBuffer` and the `app.extractor` classes. Only an app-side consumer can use the class as an `Extractor`.

What I want is to move onto the Media3 types with the same names: `Extractor`, `ExtractorInput`, `ExtractorOutput`, `PositionHolder`, `DefaultExtractorInput` and `SingleSampleExtractor` from `androidx.media3.extractor`, and `ParsableByteArray` from `androidx.media3.common.util` in place of `ParsableBuffer`. I am not wrapping or adapting the old types behind the new interface. The class only uses a few small calls, so switching the imports and field type directly is smaller, and it drops the dependency on the private copies from this file entirely.

There are two API differences I have to handle. First, `ParsableByteArray` does not expose its backing array as a public `data` field. It has `getData()`, so each `peekFully` call has to take the array through that accessor. `reset(int)` and `readInt()` keep the same meaning: reset sets the limit to four and the position to zero, and `readInt` reads a big-endian int. The magic-number comparisons therefore stay as they are, including the WebP branch that widens `readInt` to long. Second, the Media3 `Extractor` declares `read` and `sniff` as throwing `IOException`, and the Media3 `peekFully` and `advancePeekPosition` throw it as well. So both overrides need `throws IOException`, and I need the `java.io.IOException` import. I do not want to catch and swallow I/O errors during sniffing, because the caller decides what a failed sniff means.

I am deliberately leaving the sniff logic alone. That includes the cast of the input to `DefaultExtractorInput`, the order of skips and peeks per brand, and the boolean result. This change is about the types, not detection behaviour. The `@Override` comments still name the old interface. They are only comments, so I can leave them. The methods between the constructor and `read` probably delegate `init`, `seek` and `release` to `format`. Those still need a look to make sure their signatures match the Media3 interface, and they may need `throws` clauses too. I also need to confirm that the Media3 `SingleSampleExtractor` accepts the same `(int, int, String)` arguments used in the constructor.

Callers that build `ImageExtractor` or read its public `buffer` field will now see a `ParsableByteArray`. Any code that touched `buffer.data` directly would break, so I should search the project for such uses. Callers of `sniff` and `read` through the concrete type must also handle or propagate `IOException`.

A test should feed `sniff` input peeked from a byte array for each brand. It should expect true for a HEIF header with the words at bytes 4–7 and 8–11, for `RIFF`…`WEBP` with the words at bytes 0–3 and 8–11, and for an AVIF header. It should expect false for a mismatched brand and an `EOFException` for truncated input. A further check should confirm that `read` still produces one sample with the right MIME type.